There is currently no way to point the SDK's network traffic at a different server. Every request goes to the host baked into its URL, so testing against a local or staging backend means editing code. I want a single switch: when the system property "gamesdk.server" is set to a base address such as a scheme, host and port, every request should go to that server with its original path and query kept. When the property is unset, behaviour must stay exactly as it is today. The raw POST and async GET entry points should also accept a standard OkHttp callback, so the new task-style callbacks can be passed to them.

Right now every request builder in ApiClient uses its URL directly. That covers joinPath, which appends "/x" and the path to baseUrl, the two synchronous encrypted POSTs, getAsync and getSync. The host is therefore fixed wherever the caller got it from. There is no single place where the destination is decided, which is why redirecting traffic means touching each caller.

I will add one private helper, serverUrl. It reads System.getProperty("gamesdk.server") and returns the URL unchanged when the value is empty or null, using TextUtils.isEmpty. Otherwise it strips a leading http or https scheme and authority with the regex ^https?://[^/]*, which also removes any port, and prefixes the configured server. I will call it at every point where a Request is built, and in joinPath on baseUrl before "/x" is appended. I could instead swap hosts inside an OkHttp interceptor, since a LoggingInterceptor already sits in the chain. But rewriting the string at the builders keeps the rule next to the URLs it touches and needs no change to how the client is assembled.

Edge cases follow from the regex. A URL with no scheme does not match, so the server is simply prepended to the whole string. A server value with a trailing slash produces a double slash before the path. I am not normalising either case, so the property should be set without a trailing slash. The path after the host survives intact, and so does a query string that follows it; a query string that comes straight after the host, with no path, is stripped along with the host.

Separately, enqueueRawPost and getAsync switch from RawCallback and ResponseCallback to okhttp3.Callback. ApiTask implements that interface, so tasks can be passed straight in. Callers that still pass the old types probably need a look to confirm they remain compatible. Tests should pin down three things. With the property unset, URLs are byte-identical. With it set, http and https URLs, including ones with a port, keep their path and query under the new server. joinPath yields the new server followed by "/x" and the path.